The draw action keeps a separate count of cards still animating into the hand, but cards are drawn strictly one after another, so that count adds bookkeeping without changing behaviour. The draw logic should be simpler while completing exactly when it does today.

Right now each draw increments numMoving before playing the AnimationCardMove. The finish callback decrements it and then calls drawNext. finish() bails out while numMoving > 0. The next card is only drawn from the previous animation's finish callback, and the counter is already back to zero by the time drawNext runs. So in this flow at most one card is ever moving, and when finish() is reached through drawNext, numMoving is always zero. The guard never fires on that path, and the field is dead weight. I'll drop the field, pass this::drawNext directly as the callback, and keep only the isCompleted() guard in finish().

The one risk is a path that calls finish() while an animation is still playing. That could be a cancel, or an ability triggered inside processAbilitiesAndWait. Before, such a call would be deferred; now it would complete the action early. Probably no such path exists, but I still need to check the callers of finish(). A test should check that drawing several cards completes the action exactly once, after the last animation ends, and that drawing from an empty deck still adds a null entry to the data table.